When the skin-unlock alarm fires, the next one can land almost at once instead of many hours later. This happens whether the app is open or closed. The moment that just passed is still saved as the next notification time, so the reschedule reuses it. Each unlock should be followed by a properly spaced new alarm. After a reboot, the alarm should come back at the moment that was saved for it. Otherwise users can get several skins and notifications in quick succession, which defeats the gradual unlock pacing.

In AlarmReceiver's unlock path, the receiver unlocks the skin and then calls restartAlarm if any skin is still locked. The saved "NextNotificationTime" is only dropped later, in the notification branch that runs when the app is closed. That ordering is the problem. restartAlarm probably goes through startAlarm, which reuses a stored time when there is one, so it reschedules to the instant that has just fired. When the app is open, the key is never dropped at all. The intent of the old removal was right, since its comment says dropping the time forces a fresh hour-based delay. It simply happens too late and in only one branch.

I'll drop the key right after unlockSkin and before the isThereAnyLockedSkin check, so both the open-app and closed-app paths reschedule from a fresh delay. The removal in the notification branch then goes away, and that editor only writes NumberOfUnlockedBackgrounds and CurrentTab. I'll use apply(). SharedPreferences probably updates its in-memory copy immediately, so startAlarm should already see the key gone. Boot handling stays as it is. It should keep reusing the stored time, because that time now belongs to the freshly scheduled alarm and not to the one that fired.

The test has to reproduce the real state before each fire, so I'll write "NextNotificationTime" as the current time before invoking the receiver. Checking that some alarm exists is not enough. The assertion should be that the next alarm's triggerAtTime is at least 14 hours ahead, in both the closed and open cases. For the boot case, the rescheduled alarm should trigger exactly at the stored "NextNotificationTime". Once skins 8 to 10 are unlocked as well, boot should schedule nothing.